The plugin factories, WizardPluginFactory among them, are written against the unclear types `pi.b_2` and `vj.a_2` instead of the standard Dagger factory and `javax.inject` provider interfaces. They should use those standard interfaces, so the code is readable and fits the rest of the dependency-injection setup.

WizardPluginFactory implements `b_2<WizardPlugin>` and stores an `a_2<AnalyticsManager>` that it receives through its constructor and the static `create`. Its doc comment says each `get()` builds a new WizardPlugin and asks the provider again. Going by that role and the generic shapes, `b_2` probably plays the part of Dagger's `Factory` and `a_2` the part of `Provider`, but the names hide this. I'll make it implement `dagger.internal.Factory` and take `javax.inject.Provider`, and change the imports, field type and both signatures to match. Behaviour stays as it is.

The sibling factories (NFC, CompanionApp, Qr, SMS, Paycard, Map) get the same change at the same time. Otherwise some factories would take `Provider` and others `a_2`, and the call sites would be mixed. Every caller that builds these factories with `a_2` instances needs a look. Adding a wrapper is less tidy than switching the types directly. A test should check that `create` with a `Provider` compiles and that each `get()` returns a new plugin.